The dashboard navigation fragment is written against names nobody can read: it extends a class called `g`, overrides methods called `a` and `x`, and calls helpers like `o()`, `m()`, `r()` and `d(true)`. It also builds its dialogs through `android.support.v7.app.b.a`. The sibling settings, gallery and model-list fragments are moving to the standard support-library Fragment API. This screen should follow so the project builds consistently and the code can be maintained.

It also casts its registration API results to types that are changing. Those casts must match what the registration calls now return.

Behaviour should stay the same:
- the maintenance menu item
- the printer-selection hook
- registration reminders on resume
- the register / later dialog
- the server-unavailable message

Today `DashboardNavigationFragment` extends `android.support.v4.app.g`, and every lifecycle hook is an unclear single-letter override. From the bodies I can still tell what each one is:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `navigation_dashboard`, so it is `onCreateView`.
- `a(Bundle)` calls `d(true)`, which enables the options menu, so it is `onCreate`.
- `a(Menu, MenuInflater)` inflates `maintain_menu`, so it is `onCreateOptionsMenu`.
- `a(MenuItem)` handles `menu_maintain`, so it is `onOptionsItemSelected`.
- `x()` re-registers the current printer, so it is `onResume`.

The helpers map the same way: `o()` is `getActivity()`, `m()` is `getContext()`, `a(Intent)` is `startActivity`, and `a(R.string...)` is `getString`. The dialog builder `android.support.v7.app.b.a` with `a`, `b` and `c` corresponds to `AlertDialog.Builder` with `setTitle`/`setPositiveButton`, `setMessage`/`setNegativeButton`, and `show`. In `showMessage`, `a(false)` is `setCancelable(false)`.

The root problem is that these names only resolve against one particular build of the support library. The other fragments in this change already use `Fragment`, `FragmentTransaction`, `onCreateView`, `getActivity`, `getContext` and `getString`. Leaving this class on `g` would make it the odd one out and probably break the build once the others no longer share that base.

I could add a thin adapter base class exposing both naming schemes, but that keeps the unreadable names alive and hides the mapping. Renaming to the real API is mechanical, and each override keeps its `@Override` annotation. That means the compiler catches any method I map to a name the base class lacks, because such a method would no longer override anything.

The least obvious part is `setupPrinterList`. The chain `r().a(container_dashboard).r().a(fragment_printer_list)` becomes `getChildFragmentManager().findFragmentById(...)` twice. The whole listener-wrapping logic depends on finding that nested `PrinterListFragment`, so I want to confirm the container really is hosted by this fragment's child manager.

The response types also change. `RegistrationBaseResponse2` and `RegistrationResponse` from `webapi.response.registration` give way to `RedirectBaseResponse` and `RedirectResponse` in `webapi.redirect`. The casts in `checkSerialNumber` and `getRegistrationRedirect` are unchecked. I need to verify that `RegistrationApi` now hands back exactly those classes, and that `RedirectResponse` still exposes `returnUrl` and `isSuccess()`. Otherwise the failure moves from compile time to a `ClassCastException` inside the callback.

Some logic is unchanged and must stay that way:
- The null guard on `serialNumber` and `context` in `registerPrinter`.
- The reminder check via `RegistrationReminder.init`, `getShouldRemind` and `isSeen`.
- The printer-type branch after selection.
- The empty-catch `try` blocks around `registerPrinter` calls.

`getContext()` can return null when the fragment is detached, and the existing guard already returns early in that case. The remaining fragments in the project that still extend `g` need the same treatment, and any other caller of the old registration response types needs a look.

A test should pin down the following:
- The menu is created and `menu_maintain` launches `MaintenanceActivity`.
- `onResume` calls `registerPrinter` when `QueryDispatcher.getPrinter()` is non-null.
- A successful serial-number check shows a dialog with the register title and message, plus positive and later buttons.
- A failed redirect shows the server-unavailable message as a non-cancelable dialog.

A compile pass against the standard support library is the first gate.